Java-written screens that build a layout node by hand have no single call that finishes its set-up once the measure policy and locals are in place. That set-up covers the composite key hash, the deactivated-node check, and then the modifier. Compose UI's node setters are reachable from Java only, so the Kotlin layout helpers need a Java-side way to run that sequence in the same order the compiled layouts use.

CompositeHashes today only forwards update to NodeKeyUpdater.setCompositeKey, which takes a hash, a setter, a target composer and a check. A caller that wants a complete node set-up has to fetch ComposeUiNode.Companion's setCompositeKeyHash and applyOnDeactivatedNodeAssertion itself, call update, and then set the modifier through NodeUpdater with getSetModifier. The Kotlin ConstraintLayouts side wants a single composeNodeLegacy entry point, but it can't touch those node setters directly. So I'm putting a static setUpNode here, in Java, that does the whole sequence. I'm reusing update rather than calling NodeKeyUpdater directly, so the key path stays in one place.

The order matters: the hash and the deactivated check have to come before the modifier, matching the compiled node set-up. The hash and the modifier may target different composers, so I take hashTarget and modifierTarget separately instead of assuming one. ConstraintLayouts.composeNodeLegacy then only has to delegate to this method. A test should check that the composite key is set before the modifier is applied, and that each goes to the composer it was given.